Screens opened from a push notification record where the app was launched from, and return to the main screen on close. Both go through unclear names, `f.l.b.m0.n.b.b(2)` and `DMGT.I0`, so nobody can tell what they do. Give the launch-source state and the back-to-main helper readable names. Behaviour must stay the same.

PushUserListActivity may open with no MainActivity alive. In that case it calls `f.l.b.m0.n.b.b(2)`, a bare number passed to an unclear holder. In `onDestroy` it calls `DMGT.I0(this)`. That method checks the holder's `a` field against `FROM_PUSH` and `MainActivity.isAlive`. When the screen was launched from a push, it resets the holder to 0 and starts MainActivity. The behaviour is fine. The names hide it, and the literal 2 only makes sense if you already know the holder.

I'll move that state into a small class in the route package with a `FROM_PUSH` constant of 2 and a setter. I'll rename `I0` to `backToMainIfFromPush` with the same condition and the same reset to 0. This activity then calls both by their new names. Keeping 2 as the value preserves the semantics for any reader that still compares raw numbers. Other callers of `I0` and of the old holder probably exist and have to move over in the same change, and the old holder may need removing. A test should check two things. First, a push launch with no main screen alive starts MainActivity once and clears the source. Second, closing the screen while MainActivity is alive does nothing.